Help-menu coverage is uneven across screens. Some activity tests check the help item only loosely, some check the help text, and several screens are probably not covered at all. Every screen's help item should be verified in one place, and each should be shown to open the help text.

Right now the StatisticsActivity test's menu case opens edit tournament and history, then picks stats_help, follows to HelpActivity and compares the help_text view against the help_text string. StatsAllTimeActivityTest and TournamentsActivityTest also pick their help item, but they only assert that HelpActivity was started, not what it shows. The add screens and HistoryActivity probably have no help check in these tests at all, so coverage is spotty and the strength of the assertions varies.

I'll pull the help assertions out of each per-activity test and rename those tests to match what they still cover. In their place goes one table-driven Robolectric test. It inserts a player and a tournament, then opens each of the seven screens with its own help id (hist_help, stats_help or add_help). For each one it picks that item, follows to HelpActivity and asserts the displayed text equals help_text. That way a screen whose menu wires the wrong id or never starts help fails the same strong check as the others.